The shared request-parameter class carries the current page index in a field called imageMode. Lists, handlers and request builders all read it as a page number, and the doc comment on PostListFragment says outright that it counts pages from 1. The name misleads anyone reading the paging code. Rename it so it says what it holds, and keep all paging behaviour exactly as it is.

BaseNetResponseHelp.BaseParams has a single public int, imageMode, that starts at 1. PostListFragment sets it to 1 on every reload. It treats page 1 as replacing postData and clearing footers, and later pages as appending. It stops paging when total is below imageMode * 20 + 1, and otherwise increments it and loads again. The failure handlers decrement it, most of them only when it is above 1. Request builders such as IntegralResponseHelp and PayNetResponse send it as pageNum with a pageSize of 20. Nothing about images is involved, so the name is simply wrong.

I'll rename the field to pageNumber in BaseParams. Adding a second field beside it and keeping the two in step would just add a place for them to drift apart. Because the field is public and used by many fragments, handlers and request builders, every access has to move in the same pass. The compiler will flag anything I miss. Any reflection or string-keyed use would not be flagged, so I still need to search for those. A test should pin that paging is unchanged: a reload resets to 1, the last page is detected when total is 40 on page 2, and a failed page steps back but not below 1.